When the attribute list reply comes back without a data list, the attribute screen fails. The screen should instead show an empty list with its "no data" message. Repeated loads should still replace the list rather than append duplicates.

Right now the response callback parses the string into an AttributeModel with GsonUtils.fromJson, clears cateList, and then calls cateList.addAll(attributeModel.getData()). When getData() returns null, addAll throws after the list is already empty. The same happens if the parsed model itself is null, which can probably occur for an empty body. The exception skips notifyDataSetChanged and the no_data_tv visibility check, so the adapter and the empty-state view never get updated. The surrounding try probably catches it, but I still need to look at what that catch does.

I'll keep the clear-then-add order, because it stops repeated loads from duplicating entries. I'll wrap addAll in a check that both the model and getData() are non-null. A missing payload then just leaves the list empty, and the existing cateList.size() == 0 branch shows no_data_tv. I'll update the comment to match. A test should feed a reply with no data field, and one that parses to null. Both should end with an empty list and no_data_tv visible. A normal reply should still fill the list.